The match sign-up callback still declares onResponse and onError with the unclear types b.g and aq. The other match-screen callbacks are moving to OkHttp's Call and Response, so this one must match them. Otherwise its @Override methods stop lining up with StringResponseCallback.

Today MatchSignUpCallback extends StringResponseCallback. Its onResponse takes a String plus a b.g call and an aq response. It parses a SignUpModel with AppHelper.fromJson, binds the list before the root view is shown, and dismisses progress last. onError calls super, leaves the root view's visibility alone, and dismisses progress. The sibling callbacks in this package are all switching to okhttp3.Call and okhttp3.Response, so the base class probably now declares those types. If so, the @Override annotations here would fail to compile until the signatures match.

I only change the types. I import okhttp3.Response and write okhttp3.Call fully qualified, the same way the other callbacks do. Both method bodies stay as they are, including the bind-before-show order and the progress dismissal on both paths. This file has no RequestInfo import or refreshList call, so nothing else here needs updating. I still need to check the base class's actual signatures. A test should pin that success fills the list before the view becomes visible, and that an error dismisses progress without changing visibility.